On the home and school screens, pressing Sign in opens login. Backing out of login without signing in currently closes the screen it was opened from, which drops the user out of the app. Cancelling login should return the user to the screen they left.

Both MainActivity and MainActivity2 register an activity-result callback for the login launch. On RESULT_OK they relaunch themselves with getIntent() and finish, so onCreate picks up the new token. Any other result calls finish() too, so a cancelled login closes the screen underneath. The fix is to drop that else branch so only RESULT_OK triggers the restart. I'll also update the comments that describe the old behaviour. I'm not adding a separate cancel handler or restarting on cancel, because nothing has changed and the current screen is still valid. The one fix in each activity covers every path that reaches login through this callback.

For tests, HomeTest's sign-out case already checks that the token is cleared and LoginActivity is launched for result. I'll extend it to feed back RESULT_CANCELED with receiveResult and assert that the activity is not finishing. In LoginTest I'll add a similar check that starts from MainActivity's b1 button and cancels login.